The QR code screen lets the user pick a foreground colour and a background colour, but the generated code ignores both and always comes out black on white. The code, with or without a logo, should be drawn in the colours the user picked, so that the choices on screen actually affect the image the user sees and saves.

Today, when the user taps generate, the click dispatcher calls QrCodeGenerator.createBitmap with the text, the seekbar1 progress as both margins, the host's width and height, and either null or host.logo. Inside the generator every pixel is set to Color.BLACK or Color.WHITE from the bit matrix. The host already keeps colorHex for the foreground, updated by the qj1 picker, and backgroundColor, which probably comes from a separate background picker. Nothing reads either value when drawing, so the picked colours never reach the bitmap.

I plan to give createBitmap two int parameters, one for the foreground and one for the background, and use them in place of the fixed black and white. I prefer passing them in over having the generator read host state, because that keeps the generator a plain function. Both call sites, with and without a logo, need the new arguments, converted with Color.parseColor from the stored hex strings. Those strings must always hold valid values, including the defaults set before any pick, because parseColor throws on bad input; that still needs a look. The test should pick red and blue and then check that the bitmap's pixel set is exactly those two colours.